After adding a device and posting its result message, the background worker thread never finishes. Looper.loop blocks forever, so every device added leaves another idle thread alive. The thread should post its message and then end, while code that builds handlers still works.

Right now run() calls Looper.prepare so the addDevice call can create handlers on this thread. It then builds message 257, with the MAC upper-cased when one is present, and sends it to the activity's handler. After that it calls Looper.loop. Nothing ever quits that looper, so the thread stays parked forever. One thread is left behind per use. The sibling worker class has the same tail and needs the same fix, along with its doc comment.

The simplest fix is to call Looper.myLooper().quit() just before Looper.loop. I keep the loop call, though quit() drops messages already queued by handlers made during addDevice without running them, so loop returns at once and run() ends. Dropping Looper.loop entirely would drain nothing either. I update the comments so they no longer say the thread stays alive. A test should check that the thread terminates after the message is sent and that the activity still receives message 257 with the expected obj.